On the advanced search screen, the city and park filters get out of sync. If I remove a selected city chip, the other list that shows the selected cities still shows it. If I remove a park chip, the level-4 park row stays ticked and the park lists don't always refresh. "Reset" on the city filter clears the top level, but districts and sub-districts stay highlighted. Opening a region whose first child has no sub-list can crash the screen. Removing or resetting a selection should clear it everywhere it appears, and regions without sub-lists should open normally.

Removing a city chip takes the entry out of `selectedCityCode` and refreshes `checkedAddrAdapter`, then calls `ensureCityDefault()`. But `regionAdapter` also shows the selected cities, and it is never given the new list, so it keeps showing the removed item. On the park side, removal already hands `selectedParkCode` to both `checkedParkAdapter` and `parkAdapter` through `setNewInstance`, but it never calls `notifyDataSetChanged()` on either one. The city path does call it after `setNewInstance`, so I'll add it to both park adapters to match. I'll also update `regionAdapter` the same way `checkedAddrAdapter` is updated.

The level-4 park row that stays ticked has a different cause. The loop over `parkSelectAdapter4` matches each row's `getCode()` against the chip's `getCode()`. The comment above the loop says level-4 rows are tracked by their selected flag rather than the click flag, and the chip's code probably holds the park id for these rows. Either way, no row ever matches, so `setSelected(false)` never runs. Comparing `getParkId()` against the chip's code fixes the match. I should still check where level-4 chips are built, to confirm the id really goes into the code field.

`resetCitySelection` calls `regionLevel1Adapter.resetSelState()`, which only affects the first level. The click flags on `Child` and `Childs` objects live inside the level-1 data, so they survive the reset and show up again when the user drills back in. I'll walk every level-1 entry and clear `setClick(false)` on each child and grandchild, skipping null level-1 entries and null child lists, then notify the level-2 and level-3 adapters. Resetting the flags on the data itself is better than resetting only the adapters' current contents, because the lists a user opens later are built from that same data.

The crash comes from the loop that restores selection marks. It checks that `data.getChild()` is non-empty and that the first child isn't null, but then iterates `child.getChild()` without a null check. Falling back to an empty list keeps the rest of that block working. Tests should cover four things: removing a city chip clears it from both city adapters; removing a level-4 park chip unselects the matching row; reset leaves no level-2 or level-3 flags set; and a region whose first child has a null sub-list opens without an exception.